In the tracking dispatch method of TrackingClient, the singleton is first copied into a local variable with the unclear name myItserializableInstance, and every branch then goes through that alias. This makes a small piece of routing logic harder to read than it needs to be. Please tidy it so the offline-mode handling reads directly, with no change in behaviour.

Right now, when instance is non-null, the method copies it into myItserializableInstance and branches on that local's offlineMode. For OfflineModeAlways it sets the connection type to "offline", builds the URL and inserts a Hit into the database. For OfflineModeRequired it enqueues a Hit built with false. For OfflineModeNever it enqueues one built with true. The alias adds nothing except a confusing name. I'll drop it and refer to instance directly in every branch, keeping the conditions, calls and arguments exactly as they are.

One subtlety: a local copy would protect against instance being reassigned between the null check and its use. That only matters if instance is reassigned concurrently, which probably needs a look at how the singleton is set and reset. If it is only written once at initialization, reading the field directly is equivalent. Nothing outside this method needs to change. A test should confirm that each offline mode still routes as before: Always stores a hit with connection type "offline", Required enqueues with false, and Never enqueues with true.